When a URL loaded through ZURLLoader answers with a redirect from plain http to https, the load does not end at the final page, because the underlying connection will not follow a redirect that changes protocol. Game code asking for such a URL should get the redirected page's body and a 200 status, the same as if it had asked for the https address directly. The loader's tests should pin this down against real local servers. They should also stay compact and not depend on java.util.Base64 or on learning the GL thread's name at run time.

Right now the loader tests cover plain and posted loads, sync and async, with status codes; quiet failures against a closed port or a file URL; and Basic auth over a local HttpsServer with a self-signed certificate. None of them exercises a redirect. HttpURLConnection follows same-protocol redirects on its own but stops at a 302 that moves from http to https. So a caller today probably sees the 302 and the "moved" body rather than the target page. The loader needs to follow such a redirect itself, and this test file has to prove that it does.

To test it, the shared HANDLER gets a /moved path that answers 302 with a Location taken from the query string. The auth test then starts a second, plain HttpServer whose /moved points at the https server's /echo. It checks that loadURLWithStatusCode returns "GET " with status 200. That needs two live servers in one test, so the single server field becomes a list, start() appends to it, and tearDown stops every one. A small local() helper replaces the repeated 127.0.0.1 port-0 InetSocketAddress.

The followed request reaches https by IP address. It therefore has to pass the normal hostname check, not only the trust check we set up through the default SSLSocketFactory. A certificate with CN=127.0.0.1 alone is probably not enough for an IP host, so I add a subjectAlternativeName with an iPAddress entry for 127.0.0.1 through the Bouncy Castle generator. Loosening the hostname verifier in the test would hide what a real redirect goes through. While I am there, I drop the explicit 2048-bit initialize and use the generator's default, and I take the current time once for the validity window.

On the async side, the shadowed nativeAsyncLoadFinished now records " on GL" only when the callback's thread name starts with "GLThread", and no suffix otherwise. That removes the extra queueEvent round trip that captured the GL thread name and spliced it into the expected strings. It also matches the check the new Battlebots link test uses. The expectations read plainly, for example "3 404 null on GL", so a callback delivered off the GL thread shows up as a missing suffix. The /auth check compares against a fixed Authorization literal instead of building it with java.util.Base64, and that import goes away.

The separate failure test folds into the first test. It reuses the loader, the params map and the status array, and resets status[0] to 0 before the closed-port checks. Posting the real params to a closed port is a slightly better check than posting an empty map. The first test is renamed to loadsAndPostsSyncAndAsyncAndFailsQuietly, and the auth test to authLoadAndRedirectToHttps. I drop the sync 404 assertion on postUrlWithDataAndStatusCode because the async path still pins a 404 with a null body. The check that Basic auth is not sent over plain http stays with the failures.

In the production loader, the redirect handling probably has to read the Location header on a 3xx and reissue the request against it. It must set the status from the final response and still return null on failure rather than throw. I should check that the hop is bounded so a redirect loop cannot spin, and that credentials are not carried into a hop they should not reach. The test pins the essential outcome: the body of the final https target and 200, reached through a plain http 302.